ProfileAssetsInteractor still builds its profile stream on the project's own stream layer: EventStream, the RxHooks assembly hook, RxFunctions helpers and a DisposableGroup. Neighbouring interactors, such as SharedServiceViewController and the Magenta offer interactors, are moving to RxJava 2's own types in the same effort. Please move this interactor onto RxJava's Observable, CompositeDisposable, plugin assembly hook and function helpers too. Behaviour must not change: same filtering, same threading, same order of null and buffer-size checks, same composer handling. The stream code should read the same across interactors, and hooks registered through RxJava should apply here as they do elsewhere.

Today init() concatenates the data source's profileSource with a deferred ProfileRequest and filters the result with ProfileFilter.INSTANCE. It then subscribes on the background scheduler and observes on the main thread with the default buffer size. The presenter's getProfileStream() composer wraps the stream, and the subscription goes into the interactor's composite. The work is done on EventStream. After each of the three operator constructions it reads RxHooks.onStreamAssembly, and if that is non-null it runs the operator through RxHooks.apply and casts the result back. The final subscribe uses RxFunctions for the error handler, the empty completion action and requestAll.

The need is consistency. The other interactors in this effort are switching to io.reactivex types: Observable, Single, Completable, RxJavaPlugins and Functions. Their hand-written read-hook, apply-hook, cast blocks are collapsing into a single RxJavaPlugins.onAssembly call. If this class stays on EventStream and RxHooks, it stays on a separate hook path. An assembly hook installed through RxJava would probably not reach it.

I'm keeping the chain exactly as it is and only swapping the types and entry points. I could restructure it into fluent operator calls on Observable, but that would change the order in which Checks.requireNonNull and Checks.verifyPositive run against the scheduler lookups, and the existing comments describe that order. So the concat, defer, bufferSize and wrap calls move to their Observable statics. Each three-line hook block becomes RxJavaPlugins.onAssembly on the freshly built operator. onAssembly does the same null check and apply internally, so a missing hook still passes the operator through untouched, and a present hook is still applied to the filter, subscribeOn and observeOn stages alike. The local holding mCompositeDisposable becomes a CompositeDisposable. That assumes the field in AbstractInteractor is already that type, or is being changed at the same time, and I need to confirm it. The subscribe arguments move to Functions.MISSING_ERROR_HANDLER, Functions.EMPTY_ACTION and Functions.requestAll(), keeping the same roles as before.

Some edge cases have to stay as they are. A null background or main scheduler must still fail with "scheduler is null" before the matching operator is built. A non-positive buffer size must still be rejected before ObserveOnOperator exists. A null composer must still fail with "composer is null" before anything is subscribed. Because onAssembly returns its argument when no hook is set, the chain without hooks is the same object graph as today. Order is preserved as well: profileSource items come first, then the deferred request, with filtering ahead of any scheduling.

Several other things need a look. FilterOperator, SubscribeOnOperator and ObserveOnOperator must actually be Observable subclasses, or RxJavaPlugins.onAssembly and the Observable-typed locals won't compile. StreamTransformer has to accept and return an Observable. ProfileFilter, ProfileRequest and ProfileDataConsumer have to fit the Predicate, Callable and Consumer shapes RxJava expects. Any remaining users of EventStream, RxHooks or DisposableGroup elsewhere probably need the same treatment before those types can go.

A test should run with RxJavaPlugins reset and check three things. Items flow from profileSource and then from the request, and only SUCCESS-status profiles reach the consumer. An assembly hook registered through RxJavaPlugins.setOnObservableAssembly is invoked for each of the three operators. Disposing the interactor's composite ends the subscription. Separate cases should check the "composer is null" failure and that a missing scheduler is reported as "scheduler is null".